When a WorkTypeListData object is passed through a Parcel, for example in an Intent or Bundle, its list of worker types is lost and comes back null. Screens that receive the object then have no worker types to show or use. The list should survive the round trip intact.

Today writeToParcel writes only id, status, start and name, and the Parcel constructor reads those same four fields back in the same order. workerTypeList is never written, and a comment even notes that it reads null after a round trip. Any consumer of the unparcelled object therefore sees a null list, which either drops data or risks a null dereference downstream.

The fix is to write the list after name and read it back at the same point, keeping the write and read order matched as the existing comment requires. The code treats workerTypeList as a list of strings, so writeStringList paired with createStringArrayList fits, and a null list probably comes back as null rather than crashing. The now-wrong comment goes away. A test should parcel an instance with a populated list, an empty list and a null list, then check that all five fields match after unparcelling.